The OneDrive to Google Drive transfer thread has three problems. Files that keep failing during the retry pass can be retried over and over without end. When no new download URL is available, the fallback path does not record whether the download succeeded. File sizes are also shown wrongly: 1536 bytes appears as "1.00 KB" instead of "1.50 KB". Retries should finish, the fallback result should be tracked, and sizes should be accurate.

In the retry pass the loop condition reads downloadAgain.size() on every iteration. Nodes that fail again get appended to that same list, so the loop keeps reaching them, and a file that always fails can keep the pass running without end. I will read the size once into retryCount before the loop. Anything appended during the pass then waits rather than being retried at once. Storing the size is simpler than copying the list, and the existing get(i) access keeps working. A test should fail the same node every time and confirm the pass ends after one attempt per node that was queued at the start.

In the download method, the branch that runs when there is no new URL calls download(node). It ignores the result, so success2 keeps whatever value it had before. Calling back into that routine probably also adds another layer of the same logic and logging. Instead I will call http.Download directly on the Graph items content endpoint, built from OneDriveCredentials.getSourceUserId() and node.filepath, and assign the result to success2. Then the failure logging and the checks that follow it see the real outcome. I still need to check that node.filepath holds an item id in this path, because the URL treats it as one.

getSize divides the long sz by the integer 1024, so the fractional part is dropped before the value becomes a float. Dividing by 1024f keeps it, and the MB and GB values then come out right too. A test should check that 1536 bytes gives "1.50 KB".